The main-screen test launches MainActivity directly from the application context. Other test classes, including new tab tests, now need the same main screen, reached the way the language screen opens it after the splash start. Launching it should be shared and follow the app's real flow.

Right now MainScreenTest has its own static main() helper. It builds an Intent from RuntimeEnvironment.getApplication() to MainActivity and calls launch. It is package-private and static, and it skips the start flow. In the app, the language screen opens MainActivity after the splash. The new tab tests need the main screen too. Copying the helper into each class would spread a start path that is not the real one.

I'll move main() into AppTest as a protected instance method. It first takes the splash's next started activity with next(splash), so that pending start is used up. Then it launches MainActivity with an Intent built from splash. Because it needs the splash field, it can't stay static. MainScreenTest then drops its own helper along with the Intent and RuntimeEnvironment imports, and calls the inherited main() as before. The existing terms-sheet test should still pass unchanged, which pins the behaviour down.